The DetailView contract's method names don't match what they do. setLoading actually sets the mark/wish-list state, showTitle shows a toast, and reload only dismisses the progress dialog. Callers such as the share callback read misleadingly. The names should describe the real behaviour so presenters and activities are easy to follow.

In SharePresenter the ShareCallback calls getView().reload() after a Weibo share succeeds or fails. It only does this when the platform is Weibo, and it shows a toast first. In BaseShareAndLikeDialogActivity, reload() just dismisses progressDialog, and its own doc says it reloads nothing. setLoading is the same kind of mismatch. Every implementation uses the flag to select mMarkImg and pick the marked or unmarked text. showTitle just toasts its argument. Leaving these alone means each reader has to rediscover the real behaviour.

I'd rather rename them in DetailView than add new methods beside the old ones. There would then be one name per behaviour and no dead methods. The renames are setMarked, showToast and dismissProgressDialog. Every implementer and caller has to move with the interface: the base dialog activity, ShareAndMarkActivity, ProductShareDialogActivity, DailyMarkPresenter and ProductDetailPresenter. Here I'll update the two callback calls and the comment above the listener. Behaviour stays the same. Only Weibo results toast and dismiss, and other platforms are still only logged. Anything else calling the old names still needs a search. There's no logic to test beyond the build compiling against the renamed contract.